The class that restarts composables for a surface, a book item and a switch does not build. Its surface case depends on ColorScheme3 and SurfaceSupport.apply, which no file in the project holds. Its switch case names a SwitchState type and a SwitchComposable.compose call that probably do not resolve either. The class should compile again, with the book-item and switch restarts working as before, so the module builds without that unreachable surface path.

Today invoke picks one of three bodies by switchIndex. Case 0 casts the target to a Function1 and the state to ColorScheme3, then calls SurfaceSupport.apply with the captured enabled, modifier, flag and defaultBits, and with changed OR 1 passed through updateChangedFlags. Neither ColorScheme3 nor SurfaceSupport exists anywhere in the project. The eight-argument constructor, the only way to get switchIndex 0, has no callers. So the case is dead code that only breaks the build. Stubbing those types would keep a path nothing uses, so I am moving the case out of this class unchanged, the same way the list-saver case is being moved out of BookListAdapterLambda. The default branch has the same problem on a smaller scale. It should take Material 3's SwitchColors as its state and call SwitchComposable.Switch. The argument order, the changed OR 1 update and the unused changedArg check all stay as they are.

One edge case matters. With case 0 gone, a switchIndex of 0 would land in the default branch and fail when it casts the state to SwitchColors. That holds only while the eight-argument constructor stays uncalled, and it is worth checking again before merging. A test should cover two things. Restarting the book item with a Book and LibrarySortBy still reaches its composable. Restarting the switch forwards enabled, callback, modifier, flag, colors and defaultBits to Switch, with the changed bit forced on.